When several knights load from save data, the shared next-group counter ends up holding whatever value the last-loaded knight stored, which can be lower than ids already in use. Newly formed knight groups can then reuse an existing group id and merge with unrelated knights. The counter should never move backwards on load.

NEXT_GROUP_ID is a static shared by every knight. On read, each knight overwrites it with its own saved "nextgroupid", so the final value depends on load order. If an older knight loads last, the counter drops below group ids that other loaded knights already carry in GROUP_ID. The next group handed out can then collide with an existing one. The fix is to keep the larger of the current counter and the loaded value, so reading a save can only raise the counter. I'm leaving the write side as it is. I'm also updating the field's doc comment, since it currently describes the "last read wins" behaviour.

One edge case remains. The static starts at 0 and is never reset, so across worlds in the same session it carries the maximum seen so far. That only leaves gaps in the ids, not collisions. A test should load knights with differing "nextgroupid" values in any order and check that the counter equals the maximum.